The unit-conversion helpers for sp, dp and px are called in several inconsistent styles. Some callers use free functions like toSp(8), others extension functions like 15.toSp(), and others getToSp, both as a function and as a property. Some are imported from app.util and some from common.extension. This makes the UI code hard to read and easy to get wrong. Every call site in this menu and speech-bubble file, and in the other components, should use one uniform property-style form.

In this file the speech bubble, the menu badge and the menu name text all size their text with the free function toSp(...). That covers fontSize, letterSpacing (negated as -toSp(0.5)) and lineHeight. menuItemWidth converts the screen width with pxToDp() called as a function. Elsewhere in the project the same conversions appear as 15.toSp(), 14.getToSp(), 13.getToSp and pxToDp(x). The cause is that several generations of the helper exist side by side. I am settling on extension properties from common.extension, called as value.toSp and value.pxToDp. The existing 13.getToSp property usage already suggests that style, and it reads naturally inside Compose arguments.

I change every call to the property form: 8.toSp, 11.toSp, 15.toSp, -0.5.toSp and pxToDp.dp. The negative letter spacing needs care. I write -0.5.toSp, which applies the property to 0.5 first and then negates the result, so the value stays the same as -toSp(0.5). The property also has to accept a Double as well as an Int, since other callers pass -0.03 and -0.26. This file's imports probably need moving to common.extension too, and I still need to check them. Other files need the same rewrite, including the AppUtils.EDGE_MARGIN and MOBILE_COMPOSE property changes. A quick test should pin down that 8.toSp equals what toSp(8) returned, and that the menu item width is still 67.75dp for the 360dp example.